The objects overlay does not compile. Its screen composables' call sites use named arguments that no longer match what those composables declare. The overlay view passes old parameter names to the content composable too. Several callback types also disagree about nullability: the visible-items and visible-objects callbacks and the store string loader. Every screen should build and render again: packs list, pack detail, edit pack, share pack, buy pack and edit object. Each should get the same state, colours and event handler as now, and the overlay view should call the content composable with names it accepts.

`ObjectsContent` picks a screen from `activeScreen` and calls one child composable per `Screen` case, using named arguments throughout. The names it uses are `listState`, `listEventListener`, `listSearchQuery`, `packSearchQuery`, `detailEventListener`, `packDetail`, `eventListener` and `storeStringLoader`. They are probably out of step with the children's current signatures. The signatures seem to have settled on clearer names: `lazyListState`/`lazyGridState`, `uiEvent`, `searchQuery`, `selectedPackDetail`, `editObjectPackState`/`shareObjectPackState`, `overlayColors` and `stringLoader`. With named arguments, a mismatched name is a compile error, not a silent reorder, so the failures are at least easy to find.

The packs-list call has a second oddity. It passes the whole `overlayState` under the name `colors`. I think the list composable now takes the full overlay state as `overlayState`, so I'll pass it under that name. The value it receives stays the same. Pack detail keeps `colors = overlayState.colors` and also gets `overlayState`, and its comment already notes that both are passed. Buy pack and edit object keep `state`. Edit pack still gets `maxColumns` and `sharingEnabled` from the overlay state, and share pack still gets `maxColumns`. My plan is to rename the named arguments at each call site and leave every value alone. I considered positional arguments, but rejected them because they would hide exactly this kind of drift.

The types need the same treatment. `visiblePackIds` and `visibleObjectIds` already return nullable ids. It makes sense for `visibleItemsChanged` and `visibleObjectsChanged` to accept `VisiblePackIds?` and `VisibleObjectIds?`, so the children can pass through whatever they computed without forcing it non-null. Forcing non-null would drop the "nothing visible" case. `storeStringLoader` becomes `(DynamicText) -> String?`, which probably matches how `StoreStringLoader` and the buy screen treat a missing string. Before I finish, I still need to check that the view model's `visibleItemsChanged` and `visibleObjectsChanged` accept nullable arguments. I also need to check that the buy screen copes with a null string.

The overlay view has the same problem one level up. It calls `ObjectsContent` with `screenState`, `rowsState`, `packDetailState`, `listSearch`, `onVisiblePackIDs`, `fetchMoreImages`, `loadString` and similar names. That call has to use the content composable's real parameter names. `fetchMoreImages` maps onto `scrolledToBottomImageSearchResults`. The default `ObjectPacksListState` passed to `collectAsState` uses fields that probably no longer exist, including `sharedPack`, `banner` and `sale`. Its initial value needs `filtersState`, `searchActive`, `openPackContextMenuRowId`, `itemDraggedId` and `isInitialised`. I'll give it empty filters, false flags and null ids, which keeps the "not yet loaded" meaning.

One edge case stays as it is. The view still draws nothing until the overlay state flow emits a non-null value, so the content composable can rely on `overlayState` being present. `selectedPackDetail` can still be null on the Details screen, as its comment says. The nullable visibility callbacks mean each child has to handle the case where no ids are computed.

For tests, the first check is that the module builds. Beyond that, I want a Compose UI test that sets `activeScreen` to each `Screen` value and confirms the right child renders. It should show that `uiEvent` events from each child reach the supplied handler. It should also show that the buy screen renders when the string loader returns null. A small test that the visibility callbacks receive null when no items are laid out would pin down the new nullability.